The property summary table still takes rows of the old table-only User type, while the landlord module's property data arrives as the Users pojo. The table should be fillable straight from that pojo list, so the summary shows each guest's actual details without an extra conversion.

Today PropertySummaryTableAdapter imports the TableModels User class, and setUserList accepts a List<User>. It then hands that list to myTableViewModel.generateListForTableView and reads the three lists back. The view model is now being written against the Pojo Users class. It builds seven columns from GuestName, ContactNumber, RoomNumber, RechargeAmount, MeterSerialNumber, EnergyConsumed and CreditRemaining, with one numbered row header per user. So the adapter's parameter type has to match, or the call will not compile. I could keep a separate table-only User class and map Users into it, but that only duplicates the pojo's fields. I'd rather switch the import and the signature to Users.

The existing comment matters here. The model must regenerate before the lists are read, and that order stays as it is. Every caller of setUserList probably still passes List<User> and needs a look. The old User class may then be unused. A test should check that a list of Users gives matching row headers starting at "1", with cells in the column order.